The grade-name lookup is reached through a singleton called QuestionLabels, which reads as if it were about question text. Callers that show or store a user's grade are hard to follow because of this. The lookup should live under a name that says it maps grade codes to names, with the same results everywhere.

In the material load callback, I parse model.getGrade() into gradeIndex inside a try, and ask QuestionLabels.getInstance().getGradeName(gradeIndex) for the name several times. That name sets the grade view's text, goes into the log line, and is written to PreferenceStore under ApiConstants.gradeKey when StringUtils2 says it is not blank. The class name doesn't say any of that. So I'm renaming the singleton and keeping getInstance, getGradeName and getStatusTip as they are. This is a pure rename: the same method is called with the same index at the same points, and the catch path stays the same.

I could wrap the repeated lookups in a local variable while I'm here. I'm leaving that out so the rename stays mechanical and easy to review. The other users need the same rename in their imports and call sites: the field-update callback, MyFragment, and the status-tip calls in SearchResultsActivity. The adapter still calls GradeConverter, and I'm switching it to GradeSubjectFactory. Any remaining references still need a project-wide search. A test should check that a known grade index gives the same name in the view and the stored preference as before, and that a non-numeric code still lands in the catch.